The GPU information screen and its GL surface view use cryptic abbreviated names: the view field `tg`, the listener field `tgcl`, and the setter `setTgcl`. These are hard to read and maintain. They should get descriptive names, with no change in behaviour, so readers understand the callback wiring at a glance.

Right now `GPUInformationActvity` keeps the surface view in a field called `tg`. It looks the field up in `onCreate`, registers itself through `setTgcl(this)`, and forwards `onPause`/`onResume` to it. Inside `TestGLSurfaceView`, the listener lives in `tgcl`. The renderer calls `tgcl.getGPUInformation` with the vendor, renderer and version strings inside a try/catch that swallows any exception, including the case where no listener is set. None of these abbreviations say what they hold, and the setter name leaks the field's abbreviation into the public API.

I'll rename the activity field to `gpuView`, the listener field to `listener`, and the setter to `setListener`, then update the renderer callback to match. This is a pure rename. The swallow-all try/catch, the order of the GL strings, and the lifecycle forwarding all stay exactly as they are. Because the setter is public, every other caller of `setTgcl` still needs a look and has to move to the new name, or the build breaks. There is no new behaviour, so a successful compile plus the GPU info still appearing on screen is enough of a check.